Several screens, including the About fragment, the filter screen, the add-car screen and the home screen, keep a small per-screen cache of looked-up views. The cache field and its lookup method have names built from dollar signs and underscores, which are hard to read, awkward to type and unlike the rest of the code. I want these members to have plain, descriptive names, used the same way in every screen that has them. Nothing else should change: screens should cache, look up, clear and wire their views exactly as they do today.

Today the About fragment keeps a public HashMap field, `_$_findViewCache`, and a public method, `_$_findCachedViewById`. The method creates the map on first use and looks up the id as an Integer key. On a miss it asks `getView()` for the root. If there is no root it returns null and stores nothing. Otherwise it calls `findViewById` and stores the result, even when that result is null. `onDestroyView` clears the map, so a recreated view hierarchy is looked up fresh. `onViewCreated` uses the method for the toolbar title, the version text and nine click targets, which get `AboutClickListener` indices 0 through 8.

The problem is readability, not behaviour. The unclear names stand out against the other members and make every call site noisy. The filter, add-car and home activities repeat the same field and method under the same names, so the rename has to reach all of them. I will use `viewCache` and `findCachedViewById` everywhere so the pattern still looks the same from one screen to the next.

I could remove the cache altogether and call `findViewById` directly, or move to some binding approach. Either would change what happens at runtime: the number of lookups, when nulls come back, and the reset in `onDestroyView`. That is a different task with its own risks. A pure rename keeps every code path identical. It touches only identifiers and the places that use them, and it leaves the nine listener indices and their order untouched. I will also keep both members public, since that is how they are declared now and other code may rely on it.

The behaviour I keep depends on some edge cases. In the activities a stored null reads back as a miss, so a missing id is searched again on every call. The fragment's `findViewById` branch works the same way. In the fragment, a lookup made while there is no view returns null and caches nothing. Clearing in `onDestroyView` still guards against handing out views from a destroyed hierarchy. None of this should move, and the `Intrinsics.checkExpressionValueIsNotNull` messages such as "toolbarTitle" and "tvAppVersion" keep their text.

Because both members are public, I need to check for references outside these classes before renaming. That means other classes, tests, shrinker keep rules, and anything that reaches them by a string name. If any of these still use the old names they would break quietly or at build time. Other screens besides the four I know about may carry the same pair of members. I will update them in the same pass so no copy is left with the old names.

A test should pin down that the renamed method behaves as before. Before the view exists, the fragment lookup returns null. Two lookups of the same id return the same instance. After `onDestroyView` and a new view, the lookup returns a view from the new hierarchy. For the activities, a missing id keeps returning null. A test should also check that each About view still gets a listener with the index it had before.